The generated view-binding classes look up views through a helper class kept inside the project, not through the binding library's own helper that the rest of the library setup expects. The time-rule creation screen's binding also differs from the others: it uses a different lookup call, while every other binding uses the required-view lookup. I want all bindings on the library's standard required-view lookup, so that a missing view or a view of the wrong type fails the same way on every screen and names the field involved, and so the project's copy of the helper can eventually be removed.

Right now CreateTimeRuleActivity_ViewBinding fills fifteen fields on the activity, from mRuleName through mErrorTextTime. Each one is set by calling ViewBinder.findViewAsType with the root view, a resource id, a description string such as "field 'mRuleName'", and the expected class. Most ids are plain numeric literals. One is R.id.progress_bar. The other bindings I am touching, for SelectDevicesActivity, RouterConfigurationFragment, DisconnectServicesWidget and DigitalBankingFragment, all go through the same o.ViewBinder class, but they call findRequiredViewAsType. So this activity is the odd one out. Its lookup method has a different name, and I can't be sure it gives the same required-view guarantee. It probably acts the same or close to it, but I should check what findViewAsType does before I rely on that.

There are two problems. The first is that every binding depends on o.ViewBinder and not on butterknife.internal.Utils, which is what the butterknife Unbinder contract these classes implement is built around. The second is that this one binding uses a lookup that may handle a missing or mistyped view differently. If a layout change ever drops one of these ids, one screen could act differently from every other screen. It might fail late with a null or a cast error, where the others fail right away at bind time with the field's description.

The fix is to import butterknife.internal.Utils in place of o.ViewBinder and switch all fifteen calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the same view, the same ids, the same description strings, the same target classes. I also considered keeping o.ViewBinder and only renaming the method to findRequiredViewAsType, so this file matches its siblings. That would fix the inconsistency, but it leaves the dependency on the in-project helper in place. Since the sibling bindings are moving to Utils in the same change, doing the same here keeps everything on one path.

I need to check a few things. The ids have to stay exactly as they are. The numeric literals and the R.id.progress_bar reference must not be renumbered or mixed up, because mSaveButton and mCreateRule share a type (SubmitButton), and a swapped id there would still compile. The type arguments matter too. FilterItemView, ButtonContainer and ActionButton2 still come from the o package, so only the ViewBinder import should change and the other o imports stay. The description strings must stay as they are, because they are what shows up in the failure message.

Beyond this file, the remaining _ViewBinding classes that still import o.ViewBinder have to move over as well. After that I should search for any other use of ViewBinder, and if none is left, the helper can go. I also need to confirm that butterknife.internal.Utils is on the compile classpath of every module that holds these bindings. Right now they only import butterknife.Unbinder, so the dependency is probably there already, but that still needs a look.

For tests, I want an instrumentation or Robolectric test that inflates the create-time-rule layout, builds the binding, and checks that all fifteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, for example the view behind mRuleName. It should check that construction fails right away and that the message contains "field 'mRuleName'". That second case is the one that pins down the required-view behaviour this change is for.